The web fragments each load their page through a private helper with an unclear numbered name: `loadUrl2` in HtmlFragment and `loadUrl3` in WebViewFragment. This makes the shared fragments hard to read and compare. Give the helper a plain, consistent name across fragments and tidy the HtmlFragment version, without changing how pages load.

In HtmlFragment, `onViewCreated` configures the web view, notifies the listener, then calls `loadUrl2`. That helper copies the `url` field into a local, logs it, and loads it if the web view exists and the string is non-empty. The local adds nothing, and the numeric suffix says nothing about the method. WebViewFragment has the same shape with `loadUrl3`, but its local holds `buildUrl(url)`, so the local is worth keeping there. I'm renaming both helpers to `loadUrl`. In HtmlFragment I'm also reading `url` directly instead of through the copy.

Behaviour should stay the same. The log text keeps its "WebViewFragment --> loadUrl: " prefix. The null check on `getWebView()` and the `TextUtils.isEmpty` guard on `url` stay as they are. The method is private, so only the call sites in `onViewCreated` need updating. I should still check that nothing in BaseWebFragment declares a `loadUrl` that this new name would conflict with. No new test is needed. At most, a check that a non-empty url still reaches the web view and an empty one is skipped.